Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers need comments to decode them, and they are easy to get wrong. The calls should use the named states, with behaviour unchanged.

In PostProgressingView, the loading layout calls setVisibility with 8 on imageView and subtitleText and with 0 on progressIndicator. A comment is there to explain that 8 means GONE and 0 means VISIBLE, and that this is the same loading layout the collector sets for a placeholder. The same pattern appears in adapters, tab configurators, login watchers and the empty-state continuation. Some of them also compare getVisibility() against bare 0, or use 4 for INVISIBLE. The behaviour is correct, but a number like 8 gives no hint of intent, and mixing up 4 and 8 would silently change layout. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE.

Where android.view.View isn't already imported, I'll add the import. These constants have exactly the same values as the literals, so nothing changes at runtime, including the equality checks. The existing comments that decode the numbers are now redundant and probably should be trimmed later. No new test is needed beyond checking that the project still compiles and the existing UI behaviour holds.